The delete-logo screen no longer builds against the new thumbnail strip under its video. The player interface the strip talks to has moved to a new package and is now read through a different position method. The strip's own controls for clearing, resuming, resetting and setting progress have new names. The cache-clearing and thread-pool helpers the screen calls have been renamed too. The screen should keep behaving exactly as before: it should restore play state and position across surface loss, keep the strip in step with the video, and clear cached media on leaving.

The delete-logo screen drives a MediaPlayer on a SurfaceView and a thumbnail strip under it. It acts as the strip's player through ThumbNailListener, which it imports from lib.watermark.core.widget.thumbnail and implements with pause, seekTo and getPosition. The strip now polls its player every 50 ms through the new interface in core.widget.thumbnail. That interface asks for getVideoDuration, play, seekTo, pause and getCurrentPosition. The old import no longer matches, and getPosition is not part of the contract, so the @Override on it fails and the strip would never read the live position.

I am keeping the position logic intact and only renaming it to getCurrentPosition. It still returns the live player position while playing, then the kept savedPosition, and otherwise 0. That order matters to every caller. The pause override reads the position before pausing because after the pause only the kept value comes back. onPause and surfaceDestroyed record wasPlaying and savedPosition the same way so that surfaceCreated can restore them. The name now matches MediaPlayer.getCurrentPosition, but the calls stay unambiguous because the player's is always called on mediaPlayer. I also update the comment in pause that names the method.

The strip's operations change names. release becomes clear in onDestroy. start becomes resumeProgress when a seek restarts a paused player. reset becomes resetProgress in the completion listener. seekTo(savedPosition, wasPlaying) becomes setProgress with the same two arguments in surfaceCreated, so the strip still learns whether playback was running before the surface went away. I could have kept the old names as aliases on the view. But CropActivity is moving to the same names, and one vocabulary across the editing screens is simpler than shims.

Two helpers move as well. AppUtils.clearCache becomes clearMediaCache on the back button and in onDestroy. The pool's prepare becomes getExecutor before executor.execute(deleteLogoTask). The existing comment says the pool must be prepared before its executor field is used. I still need to check that getExecutor really initialises the field as a side effect and does not just return it. If it only returns it, the result should be used directly. I keep the call shape that CropActivity uses so both screens stay consistent.

The edge cases I care about are in the lifecycle. If the activity pauses while playing, savedPosition must hold the live position taken before the pause, not 0. surfaceCreated only calls setProgress and seekTo when savedPosition is above 0, and otherwise seeks to 0 if the player is prepared. A seek while paused must start the player and call resumeProgress, so video and strip move together. Completion must reset the strip. Other implementers of ThumbNailListener and other users of the old strip methods probably need the same renames, and I should search for any remaining getPosition callers.

A test should pin down that the strip's progress follows getCurrentPosition over getVideoDuration while playing. It should check that a pause-then-resume across surface destruction restores the same position and play state on both player and strip. A seek from the paused state should leave both running, and completion should return the strip to the start. Leaving through back or destroy should clear the media cache. Starting the delete task should execute it on a ready executor.